The resource scheduler, and several other classes, do their null-parameter checks, non-null assertions and equality tests through a helper class called `c50`, using single-letter methods such as `B`, `t`, `y` and `A`. Nobody reading the code can tell what those calls check without opening the helper. The calls should go through the standard Kotlin runtime helpers with self-describing names, so readers see at once which checks are done. Behaviour must not change: the same values are checked, with the same parameter names and messages, and the same failures happen on null.

ResourceScheduler guards almost every step with calls into `c50`. `onResult` and `submit` call `c50.B(res, "res")` on their argument and `c50.t(this.ownerThread, Thread.currentThread())`. Each lookup in `this.waiting`, `this.active` or `this.states` is followed by `c50.y(...)` on the result. So is `req.resource` in the promote path and in `unbind`, and so are `weakest` and `next` in the priority scan. The flag-matching code in `dispatch` and `tryAcquire` calls `c50.B(resource, "res")` before testing `FlaggedResource.flags` against `requiredFlags`. Elsewhere, ActionRouter, CallbackTask and OffsetLambda also use `c50`, and CallbackTask calls `c50.A(value, "getString(...)")`. The logic is fine. The trouble is that the helper names say nothing, so each call has to be looked up to learn what it asserts.

I read the helper's methods as standard Kotlin runtime checks. `B(value, name)` is a parameter null check, `t` is a null-tolerant equality test, `y` is a plain not-null assertion, and `A(value, text)` is a not-null check on an expression's result. Before I rely on that mapping, I still need to open `c50` and confirm that each method throws the same exception type with the same message as its `kotlin.jvm.internal.Intrinsics` counterpart. The counterparts are `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. If any of them differs, swapping it would quietly change what callers see on a null.

I call `Intrinsics` directly rather than renaming `c50`'s methods or wrapping them in a new helper with clearer names. A wrapper keeps a layer that anyone familiar with Kotlin-generated Java would not expect. `Intrinsics` is already on the classpath because the code uses `kotlin.NoWhenBranchMatchedException` and other Kotlin types, so no new dependency comes in. Each file only gains an import. The replacement is one-for-one: the same arguments, the same literal names such as "res", "it", "manager", "current", "activity" and "event", and the same message texts. That includes the long substring text in `matchesRoutePattern`, with its `\u2026` character.

There are some edge cases where the form of a call matters. In `onResult` and `submit`, the owner-thread equality result is thrown away, both before and after the change. The same goes for the `contains` calls on the waiting and active lists. I keep them as they are, since this change is only about naming, but the discarded thread-check result deserves a separate look. In `ActionRouter.matchesRoutePattern`, `CallbackTask` and `OffsetLambda`, the equality result is used in a condition. There `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because `state.initialAlignment` or `value.c` may well be null. That is another thing to check against `c50.t`.

The same substitution runs through every file that calls `c50`. That includes the three other classes named above and further ones, so I go through all callers rather than this class alone. Once nothing references `c50` any more, the class can probably be deleted, but that needs a search across the whole project first. Some callers may use methods other than these four.

The tests should pin down that behaviour stays the same. `submit(null)` and `onResult(null)` must fail with whatever exception type the project sees today, naming "res". `tryAcquire` for a key with no registry entry must fail at the registry check. `unbind` on a request whose `resource` is null must fail before writing to `playerFlags`. For equality, `matchesRoutePattern` should still return true for an exact match and for a single layer of parentheses around trimmed text. It should return false for "((a))" against "a". The dialog path should still send dismiss only when the button text equals "OK".